The share-tab handler in ArticlePresenter calls a method named share2, and it passes a local variable named windoDecorView, which is misspelled and inaccurate. The method should have a name that says what it does, and the variable should describe the view it holds. Readers of the share flow would then not be misled. Behaviour stays the same.

Right now onTabShare calls share2(article). That method looks up the activity's android.R.id.content frame and takes its first child. It builds a UMShareListener and hands that child view to a new ShareDialog along with a ChannelListener. The name share2 suggests it performs the share directly, and the "2" hints at some older variant. What it actually does is build and show a dialog from which the user picks a channel. The local windoDecorView is misspelled and also wrong in meaning, since it holds the first child of the content frame and not the window's decor view. The existing comment already says the first child is what ShareDialog receives.

I'll rename the method to showShareDialog and the variable to rootView, then update the onTabShare call and the ShareDialog constructor argument. Only names change, not logic. share2 is public, though, so I still need to search the project for other callers, such as activities, fragments, or the contract interface, and update them. No new test is needed beyond confirming that the share tab still opens the dialog.